Every time the replay self-test status view is reattached to a window, it registers another status-refresh broadcast receiver. Receivers pile up, so one refresh broadcast is handled several times. The view should keep exactly one active receiver however often it is detached and reattached.

Today onAttachedToWindow builds a new StatusRefreshReceiver, binds it to the context and registers it with LocalBroadcastHelper on every attach. Nothing holds a reference to it. Each detach/reattach cycle, which is common in scrolling or recycled layouts, therefore adds another live receiver. The code also shows no way to unregister the earlier ones. Duplicate receivers probably repeat status updates and keep the context alive longer than they should. I'll keep the receiver in a field and register it only when that field is null. The later re-application of the cached exerciseInfo through updateStatus still runs on every attach, so the last result still comes back after reattaching.

Another option is to unregister in onDetachedFromWindow and register again on attach. That needs an unregister API on LocalBroadcastHelper, which I still have to check. The field also gives me the reference that cleanup would need later. A test should detach and reattach several times, send one broadcast, and assert that the view handles it exactly once.